The shared singleton that the sign-in screen, the registration screen, the account auth client and the network-layer test reach for is called SessionConfig. The name suggests per-session settings, but the object is probably the app-wide holder of the request queue and its base URL. Callers should refer to it by a name that says what it holds, so the networking code reads honestly and new code is not misled.

In SignInFragment, the forgot-password click handler checks SessionConfig.getInstance() for null. If it has an instance, it logs the ForgotPassword action and opens the base URL plus "/passwords/forgot" through ACTION_VIEW. The same instance goes into new ApiClient(...) when LoginFlow is built for the view. RegisterFragment builds AccountFlow the same way, AccountAuthClient does so on a background thread, and NetworkLayerTest copies the sign-in screen's setup. The class is probably being renamed to RequestQueueHolder, so every one of these callers has to switch its import and its getInstance() calls. I could keep SessionConfig as an alias for a while, but two names for one singleton would keep the confusion alive, so I'll move every caller at once. There are probably more callers than these, and I still need to search for them.

Behaviour should not change at all. The null guard on the forgot-password tap stays in place, so with no instance the tap still does nothing and logs nothing. ApiClient still gets whatever getInstance() returns, null included, just as it does now, and the URL is still built from getBaseUrl(). The network-layer test should still build LoginFlow exactly as the screen does and sign in successfully. A check that a forgot-password tap without an instance neither logs nor launches anything would be worth having.